If a key listener is removed and then brought to front before the pending changes are applied, the next key press or release fails instead of being handled. A removed listener should simply stay removed, and key handling should carry on normally for the others.

When pending changes are applied, KeyManager moves frontItem to the end of keyListeners with keyListeners.add(keyListeners.remove(keyListeners.indexOf(frontItem))). This assumes the item is still in the list. If it was removed after being brought to front, or removed and then brought to front, the queued removal has probably already taken it out by this point. Then indexOf returns -1 and remove(-1) throws, so the event is lost. The same line appears in both places that flush pending changes, probably the press and the release paths, so both need the fix.

I'll use remove(Object), which returns whether the item was present, and re-add it only in that case. This keeps the "move to end" order for a live listener. It drops the index lookup and avoids a separate contains check. frontItem is still cleared either way. MouseManager and Renderer use the same idiom and get the same guard. A test should remove a listener, bring it to front, send a key press, and check that nothing is thrown and the removed listener logs nothing.